The crash reporter works, but the device info holder it relies on has misleading field names. The field called deviceModel actually holds the app's version name, deviceBrand holds the package name, systemVersion holds the phone model, and appVersion holds the Android release. A comment has to warn readers that the values are "filled crosswise". This makes the crash code hard to read and easy to break. The fields should be named for what they hold. Crash files and the report sent to the server must stay exactly as they are now.

Today the method that fills the device info reads the package info and copies four values into the static fields of DeviceInfo. It puts info.versionName into deviceModel, info.packageName into deviceBrand, Build.MODEL into systemVersion and Build.VERSION.RELEASE into appVersion. saveStackTrace then builds the file name from deviceModel plus the current millis. It writes deviceModel, appVersion and systemVersion as the three header lines, which comes out as versionName, RELEASE, MODEL. submitStackTraces sends deviceBrand as package_name and puts the file contents in a local called version, which is posted as stacktrace.

Nothing is wrong with what the code does. The trouble is that every name says something other than what the value is. The existing comment only explains the mismatch. It does not fix it. The stack trace being held in a variable called version is the same problem again. Anyone who changes the header order or adds a field will probably trust the names and get it wrong.

I could just add more comments, or swap which Build values go into the existing fields. The comment approach leaves the trap in place. Swapping the values would change the header order and the file names, and the upload code expects the current order. So I will rename instead. DeviceInfo gets packageVersion, packageName, phoneModel and androidVersion. These match the form parameter names that submitStackTraces already uses: package_version, phone_model, android_version and package_name. Each assignment then reads naturally, packageVersion from versionName, phoneModel from MODEL, and so on. The "crosswise" wording can go, but I will keep the note about the header order. In saveStackTrace the writes become packageVersion, androidVersion, phoneModel, which keeps versionName, RELEASE, MODEL. The local in submitStackTraces becomes stackTrace.

The main edge case is crash files already on disk from earlier runs. Their header order is the same, so they can still be read and uploaded without change. File names still start with the version name, so any code that lists or matches files in AppPaths.traceDir should be unaffected. I still need to check how the reader parses the header lines into its local packageVersion, phoneModel and androidVersion. I want to be sure it reads them in the order the header comment states. Outside this file, the DeviceInfo fields are public statics. Any other code that refers to deviceModel, deviceBrand, systemVersion or appVersion will stop compiling and must be moved to the new names. I need to search the whole project for those uses.

The default value of "unknown" stays for all four fields. If the package lookup throws NameNotFoundException, the file names and headers will fall back to "unknown" as they do now.

A test should pin down the visible outputs, not the names. After the device info is filled, a saved trace file's name should start with the version name. Its first three lines should be versionName, RELEASE and MODEL, in that order, followed by the trace. A test of the submit path should check that package_name carries the real package name and that stacktrace carries the file body. Ideally it would run against the same file both before and after the rename.